The overtime and substitute-overtime screens talk to each other over the event bus using bare negative integers: -1147 when a submit succeeds, -1148 for an overtime state change, -1217 for an edited overtime record, and -1226 and -1227 for photos picked in the album. These magic numbers are scattered across several activities and a fragment. Senders and listeners can drift apart without anyone noticing, and nobody can tell what a code means without tracing it. Every event code should have one shared, readable name, and event behaviour should not change.

Today AddSubstituteInfoActivity posts -1147 after a successful codeAddOvertime, codeReapplyOvertime or codeSaveOvertime. It posts -1217 with the detail bean just before finish(). Its resetList subscriber accepts -1227 photo lists. Sibling activities do the same with the same literals. AddOvertimeToActivity and AddSubstituteActivity listen for -1217 and -1226. OverTimeFragment refreshes its counts on -1147 or -1148. Nothing ties a sender to its listener except the hope that both typed the same number. The comments already have to explain what each number means.

I'll route every one of these through named constants in an EventBusConsts class in the eventbus utils package of base_library, next to AnyEventType and EventBusUtils. The names are RH_OVERTIME_SUBMIT, RH_OVERTIME_STATE, ADD_OVER_TIME, OVER_TIME_PHOTOS_RESULT and OVER_TIME_PHOTOS_RESULTS. Defining private constants in each activity would be quicker, but the codes cross module boundaries, so they need one home that every module already depends on. The constants must keep the exact current values. Renumbering anything would silently break listeners I haven't converted yet.

The risky pair is -1226 and -1227, which differ only by a trailing S in their names. This activity and AddOvertimesActivity listen for the plural, -1227. AddOvertimeToActivity and AddSubstituteActivity listen for the singular, -1226. I have to keep each mapping exactly as it is. I also still need to check the album screen that posts those photo events, and any other poster of -1148, and convert them too. The stale numeric comments can stay for now as a cross-reference. A test should assert each constant's integer value, and that a -1227 post still reaches this resetList and not the -1226 listeners.